In DiagramX, the doc comment explaining that the icon index constants must line up with STYLE_KEYS and initStyles sits below ACTION_ICON, so that first constant is left out of the note. The close-operation call also spells out javax.swing.JFrame in full. Both should read cleanly.

Right now ACTION_ICON comes before the javadoc block, and the block explaining that these values index both STYLE_KEYS and the array from initStyles sits between it and ACTOR_ICON. Javadoc attaches a comment to the declaration that follows it, so ACTOR_ICON gets the note and ACTION_ICON, which is index 0 and the one that matters most for ordering, gets none. I'll move ACTION_ICON to just after the comment. The value stays 0 and the order of the constants stays the same, so nothing that indexes by these constants changes.

Separately, setDefaultCloseOperation uses javax.swing.JFrame.DISPOSE_ON_CLOSE. I'll shorten it to JFrame.DISPOSE_ON_CLOSE. First I need to confirm that JFrame is imported in this file, probably because frame is declared as one. If it isn't, I have to add the import or the file won't compile. Nothing here changes behaviour, so a clean compile and a look at the generated javadoc are enough to check it.